The lazy item renderer builds its modifiers in a hard-to-read way. Padding on content previews and the test tag on chat items are applied through terse helper names, and the chain starts from an unclear `.a` field on `Modifier.Companion` rather than the companion itself. Anyone reading or debugging the chat list has to guess what these calls do. The wanted outcome is that these two modifier chains read as ordinary padding and test-tag calls on `Modifier.Companion`. The visible behaviour, including the "AvoScreenTestTag.Item" tag and the odd/even padding choice, must stay exactly the same.

In `LazyItemContentRenderer`, the content-preview branch pads `Modifier.Companion.a` through `PaddingKt.e`. It picks `oddExtra` when `contentPreviewState.m % 2 != 0` and `evenExtra` otherwise. The chat branch tags `Modifier.Companion.a` through `TestTagKt.a` with "AvoScreenTestTag.Item", then layers the lazy list position and content type on top. Both calls work. The problem is readability: `e`, `a` and `Companion.a` say nothing about intent. The same cleanup is happening in sibling renderers. `ScreenActionsLambda` and `SwitchingComposeLambda2`, for example, start chains from `Modifier.Companion` and use `testTag` and `fillMaxWidth`.

I will switch these two call sites to the descriptive names `PaddingKt.padding` and `TestTagKt.testTag`, each receiving `Modifier.Companion` directly. I am not rewriting the surrounding composer plumbing or the numeric flag arguments. Those are out of scope, and changing them risks altering skip and recomposition behaviour. All other arguments stay as they are: the odd/even padding selection, the tag string, the `flags & 14` forwarding, and the trailing 0 and 18 constants. This assumes the descriptive names are real aliases with the same semantics as the old ones. I still need to confirm that `padding` accepts a `PaddingValues` the way `e` did, and that `Modifier.Companion` is a usable `Modifier` value in this code. Other files in the set use it that way, which is encouraging.

Some sibling files still use `TestTagKt.a` or `Modifier.Companion.a` in places, such as the avatar tag. Those are separate and not required here. For tests, the useful checks are that a chat item is still findable by the exact tag "AvoScreenTestTag.Item" with its position and content type semantics. They should also confirm that previews with odd `m`, such as 3, get `oddExtra` padding and even ones get `evenExtra`.